The account reviews screen's view model has fallen out of step with the shared screen infrastructure and the reviews interactor, so it no longer builds. The base view model, screen state, error tracking, loading states, date format helper and interactor calls have all changed. The screen should keep working as before against the current versions. It should load the cached or fetched review count and skip the list when there are none. It should show formatted review rows and drop the loading indicator once data arrives. Retrying from the error screen should reload the reviews.

Today `AccountReviewsViewModel` extends a non-generic `BaseViewModel`. It exposes its tracker through `getErrorTracker()` and builds error actions as `ErrorData.() -> Unit` over a plain `ViewState`. It starts loading with `launchSafe`. It asks the interactor for `fetchReviewsCount()` and `fetchReviews(...)`, marks the finished state with `LoadingState.Data`, and builds its date parser from `DateFormat.FULL_DATE_FORMAT.pattern`. None of those shapes match what the project now offers.

`AccountReviewsState` is now a parcelable data class implementing `ViewState<AccountReviewsState.AccountReviewsData>`. It carries `loading`, `data` and `error`, and `loading` defaults to `LoadingState.None`. The interactor interface names its calls `loadReviews(page)` and `getReviewsCount()`.

I plan to parameterise the base class with `AccountReviewsState.AccountReviewsData` and `AccountReviewsState`. That lets `createDefaultState()` simply return `AccountReviewsState()` with an inferred type, and lets `createErrorAction` take an `AccountReviewsState` and return a plain `(ErrorData) -> Unit`. The error tracker becomes an overriding `val errorTracker`. I import `ErrorTracker as ErrorHandler` so the constructor parameter keeps its type name. Renaming it throughout would also work, but the alias keeps the change narrow.

The standalone `ViewState` import goes away, since the state type now speaks for itself. `requireReviewsState()` still exists, and its comment still describes relying on `createDefaultState` producing an `AccountReviewsState`. I leave it as is.

Loading starts with `launchWork` in `onStateInitialized`. The finished state sets `LoadingState.None`, which matches the state's own default meaning "not loading". I also add `onRetry()`, delegating to `initialize()`. The existing comment on `initialize` says it clears a stale error before reloading, so retry inherits that behaviour rather than duplicating it.

The count logic is unchanged. A null cached `accountInfo.reviewsCount` falls back to `interactor.getReviewsCount()`. A count of zero takes the early path without requesting the list.

One oddity needs a look. The count is passed to `loadReviews`, whose parameter is called `page`. That mismatch predates this work, but I should check it against the API. The review row mapping has to follow whatever fields `Review` now exposes. I'm switching the date source to `received` and the text and visibility sources to `authorName` and `orderName`. The types and meaning of those fields still need checking against the model before I trust them, especially the visibility flag, since `ReviewItem.isEssentialVisible` is a Boolean. The date path keeps its fallback: if parsing or formatting fails, the raw string stays.

Other pieces have to move in step. The interactor implementation now calls `api.loadReviews(page).reviews` and `api.loadReviewsCount()`, so the API layer has to match. `AccountReviewsViewOutput` declares `initialize`, `onMoreAboutReviewsClicked` and `onBackPressed`. I need to check whether `onRetry` is declared on the base class or must be reached some other way, since `override` requires a parent declaration. `AccountInfo` only promises a nullable `reviewsCount`.

Tests should cover several behaviours. A zero cached count must never call `loadReviews`. A null cached count must call `getReviewsCount()` once. A successful load must end with `LoadingState.None`, the expected items, and the last item having `isVisible` false. An unparseable date must leave the original string. Calling `onRetry` must clear the error and load again.